When the fragment shows liked posts and the user scrolls to the end, the next page loads regular posts instead of more likes. Also, after a failed fetch, the failure view stays visible once data arrives. Paging should follow the current mode, and the failure view should clear on success.

The adapter's DataFetcherCallBack handles "new_page" by always calling getPosts with isNewPage = true, showLoad = false and forceLoad true. That ignores viewLikes, so in likes mode a scroll-triggered page request pulls the general posts feed, which mixes the wrong items into the list. The fix is to branch on viewLikes and call getLikes with the same arguments when it is set. Both calls then pass through the same paging path, so no new callback function is needed. I should probably check that getLikes treats forceLoad the way getPosts does, since the comment there speaks of needCallPostApi becoming true.

Separately, the success branch of socialPostObserver hides the loader, stops the shimmer and shows dataLY, but it never hides failLY.failGetDataLY. A retry that succeeds would then leave the error view on screen. Hiding it there fixes that. A test should scroll to the end in likes mode and assert that the likes call is made. It should also check that the failure layout is gone after a successful response.